The bracketing code and its helpers are typed against project-local types: TranslatableText for functions, PacketAdapter for the evaluation-limit error, plus a counter called Manager. These do not match Commons Math's own optimisation API. Callers cannot pass an ordinary Commons Math univariate function, and they cannot catch the library's too-many-evaluations error with the maximum it carries. The bracketing tests should express both of those directly.

Right now KillAuraDetector.search takes a TranslatableText and calls packet(x) on it. Its eval helper counts evaluations with something named Manager. When that counter hits its limit, the helper catches a PlayerVelocityEvent and rethrows it as a PacketAdapter carrying nbt(). The test for this file mirrors that. The parabola is a TranslatableText lambda, and the evaluation-limit test asserts that a PacketAdapter is thrown with nbt() equal to 3. What these names mean is unclear. The shapes line up with UnivariateFunction.value, IntegerSequence.Incrementor, MaxCountExceededException and TooManyEvaluationsException.getMax. So I'm switching the detector, Check, Latency, Injector, RegenDetector, PacketProcessor and the solver interface to those library types, rather than keeping local aliases around.

In the test, the parabola's type changes. The line x -> -x has no minimum, so with maxEvaluations set to 3 the search keeps going until a fourth evaluation is refused. The test should assert that a TooManyEvaluationsException is thrown and that getMax() returns 3. That pins down that the maximum passes through the rethrow unchanged. The parabola test keeps its existing bracket assertions. Other callers of the old types probably need updating as well.